The labelless choice screen no longer builds against the current shared Compose UI components. Its toolbar, close button and screen scaffold still use the old parameter names. It should compile again and keep the same look and behaviour, in step with the other screens being moved over.

Right now LabellessChoiceScreen passes titleColor and end to Toolbar, gives ToolbarCloseButton tintColor and onClick, and hands the actions to the scaffold as bottomBar. The shared components now take color, trailing, tint, closeClicked and bottomOverlay, so this screen breaks the build. The sibling screens (LabellessCodeScreen, OstSePrintingOption, OstSePrintingOptionList) are getting the same renames, and I follow their naming so the call sites stay consistent. I am not adding compatibility aliases in the components.

The toolbar probably needs its background set explicitly now. I pass brush = SolidColor(LocalColors.current.backgroundPrimary) so it matches the modifier background rather than falling back to some default, and I import SolidColor for that. The close button keeps its trailing position, unlike the code screen, which uses navIcon. The LabellessChoiceActions content and its callbacks stay as they are. A screenshot or UI test should confirm the toolbar background, the close tint and that tapping close still calls onCloseClicked.